The AI dialog training screen routes its state, input and navigation observers through an indirect dispatcher keyed by numeric case numbers. This makes it hard to follow which fragment method handles what. I want the screen to observe its view model directly with ordinary method references, and the docs to name the real handlers.

Right now AiDialogTrainingFragment wraps updateState, updateUserInputState and onNavigationEvent in ScreenFunctionReference objects with indices 4, 5 and 6, then observes viewModel.trainingState, inputState and navigationCommands. Doc comments on AiDialogsScreenNavigationCommand and the navigation helpers refer only to "ScreenFunctionReference case 6", which tells a reader nothing. The loading screen already exposes a navigationEvent, so I'm giving the training view model the same names: state, userInputState and navigationEvent. These are simply more properties over the same stateLiveData, inputStateLiveData and navigationLiveData. I'm adding them instead of renaming the existing ones, because other code probably still reads inputState and navigationCommands, and that still needs a look. The comments change to name AiDialogTrainingFragment.onNavigationEvent.

Each new property has to return the same backing instance as its old counterpart. Otherwise the fragment could miss emissions. Because navigationLiveData is an EventChannel, the fragment should observe only navigationEvent, and not the old name as well, so that each command is handled once. A test should check that each new property and its old counterpart are the same object, and that a ShowTasks command reaches onNavigationEvent.